The static content API helpers no longer compile: the config type behind `staticContentApi` now exposes its enabled flag, URL, retry count and retry time as functions, not properties. The helpers must build again and keep their defaults: disabled, no URL, zero retries, zero retry time.

Right now the four helpers in `LocalConfigurationExtensions` read `isEnabled`, `url`, `retries` and `retryTime` on `serverConfiguration?.staticContentApi` with property syntax. The config type now offers these values only as `isEnabled()`, `getUrl()`, `getRetries()` and `getRetryTime()`, so property access fails to compile. The same shift to explicit calls shows up elsewhere, for example `isLoggedIn()`, `LocalConfiguration.getInstance()` and the calendar's `isEnabled()`. The fix is to call the functions and change nothing else. Renaming the helpers or reworking the config type would widen the change for no gain. `getFirstBetBuilderConfig` reads a list and stays as it is.

The null-safe chain and the elvis defaults stay, so a missing server configuration or missing static content block still gives false, null, 0 and 0L. If any getter now returns a nullable type, the elvis handles that too. For `getUrl()` I need to check whether callers expect a nullable or non-null String. A test should cover both cases: missing configuration returns the defaults, and a populated one passes the values through unchanged.